Several parts of the explore tab either do not work end to end or have no tests. Choosing a charger type in the station filter should leave only matching stations on the map and in the near-you list, and the filter chip should show the choice. A keyword search should also find places, with their vicinity, and opening one should show it in the map's place sheet. A route's edit button should open its stops in the route editor, and a new order chosen there should come back to the map. Each of these needs an end-to-end test.

The explore test class currently covers the map and near-you list, the station quick view and its hand-off, keyword search for stations, saved items, and a route handed to Google Maps. It does not cover the station filter, places found by keyword, or the route's stop editor. Those are the features being fixed: the filter's choices now come from the filter options lookup, keyword results can carry a Places result, and the route's edit button opens the route editor. Without tests, any of them could break again unnoticed, so I want one user-level test for each. I also want the class comment to list jobs 10 and 13 and to mention the stop editor under job 15.

For the filter, I drive it the way a user does. The test waits for both station markers, taps the charger-type chip, and waits for the sheet under the tag "ChargerTypeBottomSheetDialog" to have a view. It waits for "AC" and "DC" to appear, because they arrive from the lookup asynchronously, then taps "AC" and the sheet's button. The test then pins three things. The markers must be exactly "Central Station Charging". "Riverside Charging Hub" must be gone from the near-you list. The chip must read "AC". Checking the marker titles as an exact list matters, because a count alone would not show which station survived.

For places, the test types "lumphini" into the search screen and waits for "Lumphini Park". It asserts that some row ends with "Rama IV Rd, Pathum Wan", since the details line holds the vicinity and may carry a distance in front of it, so an exact match could be fragile. Tapping the place should return to ExploreFragment and show the place detail view with the name. I check isShown as well as the text, because the sheet view exists even while hidden. The fake backend probably needs a Places response for this query; that fixture still needs a look.

The route editor test needs the two stops without pressing done. The existing helper routeThroughBothStations does both steps, so I split off a bothStationsAsStops helper that only picks the stops. The original helper then calls it and keeps its done-and-confirm tail, so the existing route tests are unchanged. The edit button only shows once the route has two stops, so the test waits for it to be shown before clicking.

Simulating an ItemTouchHelper drag under Robolectric is unreliable. Instead, I call the adapter's onItemMove(1, 0) and onItemDrop(1, 0) directly, which are the callbacks a real drag ends in. That still exercises the editor's reorder path, which calling a view-model method would skip. The test then taps the editor's confirm label, "Show route dialog positive 2"; I probably need to confirm that this is what the test resources render for that button. Finally it filters the routing top view's texts to the station names and expects them reversed.

Other code changes alongside this. ConnectorItem gains a value, SearchResultItem gains a place and a mapping to the place detail model, and the fragment maps the view model's place-sheet action onto its existing place detail handling. The edit button is also wired to the editor. The new tests depend on all of these, plus the imports for TextView, RecyclerView, FilterSheet, RouteEditAdapter and RouteEditFragment.